Several adjustable photo filters (contrast, pixelation, sepia and Kuwahara) don't reliably show what the slider says. Moving the slider should always redraw the image with the new strength, and the result should never come back stale from Glide's cache. These four filters still use a different path from the other adjustable GPU filters such as halftone and white balance. All parameterised GPU filters should behave the same way, with their strength tied directly to the image Glide produces. The editor test should check the actual contrast the filter draws with, not object equality.

In `PhotoEdit`, the function that maps a `FilterType` and slider value to a `Transformation<Bitmap>` is inconsistent. For HALFTONE, WHITE_BALANCE, FALSE_COLOR and others it already builds our own `GPUImageFilterTransformation`, passing a key string such as "HALFTONE($value)" and a GPUImage filter object. For CONTRAST, PIXELATION, SEPIA and KUWAHARA it still uses the ready-made wasabeef classes `ContrastFilterTransformation`, `PixelationFilterTransformation`, `SepiaFilterTransformation` and `KuwaharaFilterTransformation`. With those, Glide's caching and equality depend on how each library class builds its key and `equals`, and I can't see that from here. That is probably where the slider and the rendered image drift apart.

My plan is to put these four on the same wrapper the other filters use. Then the key string carries the parameter explicitly, and two requests with different strengths can't collide. I won't look for a fix or a different key inside each wasabeef class, because the file already has a pattern that works and I control it. Bringing every parameterised GPU filter into one shape also makes the `when` easier to read.

Each filter needs its own mapping. Contrast and sepia tone take the value straight in their constructors, so `GPUImageContrastFilter(value)` and `GPUImageSepiaToneFilter(value)` are enough. `GPUImagePixelationFilter` has no such constructor, so I build it empty and call `setPixel(value)` in an `apply` block. Kuwahara takes an integer radius, as the old call with `value.toInt()` already did. Here I need to make sure the key uses the same truncated integer, "KUWAHARA(${value.toInt()})". If it used the raw float, slider positions that give the same radius would get different cache entries for the same image. That would waste cache space but not render anything wrong, and I'd rather the key match exactly what is drawn. The four wasabeef imports go away and the four GPUImage filter imports come in. Brightness, invert, sketch, toon, swirl and vignette stay on their wasabeef classes for now, and blur and grayscale stay on theirs.

The existing test compares `editor.glideTransformation()` with `ContrastFilterTransformation(2f)` and then `ContrastFilterTransformation(4f)`. That won't work once contrast no longer uses that class. Whether equality on our wrapper would even mean the right thing is exactly what I don't want the test to depend on. So the test should read the value the filter actually renders with. I'll cast the request's transformation to wasabeef's `GPUFilterTransformation` (our wrapper probably extends it, so that still needs a quick check) and fetch the `GPUImageContrastFilter` with `getFilter`. Then I'll read its private `contrast` field by reflection, since GPUImage exposes a setter but no getter.

The test should pin down a few things. Selecting the contrast filter gives a draw value of 2f. The slider's range and value stay at 0, 4 and 2. Tapping the slider's end moves the draw value to 4f. The check on `BlurTransformation(10)` that follows can stay as it is, because blur isn't touched. Tests for pixelation, sepia and Kuwahara could follow the same reflection pattern later, but contrast covers the slider-to-filter path well.

One thing to keep in mind is that the reflection helper depends on GPUImage's field name `contrast`. If the library renames it, the test breaks while the app keeps working. I accept that because it checks the real rendered parameter rather than an equality that might hide a bug.